The transaction-cleanup method in TransactionStore names a local variable `oldestOvserver`, a misspelling of "observer". It makes the code harder to read and search. Rename it correctly without changing what the method does. It is part of a wider pass fixing misspelled local names.

The cleanup routine returns early when `transactionMap` is null. Otherwise it starts from `observer` and scans `observers` for the one with the smallest `lastSyncTime`. It then collects every transaction key below that time into `keysToRemove`. The local holding that oldest observer is spelled `oldestOvserver`. That is the only defect here. The selection logic, which uses a strict less-than both when comparing observers and when comparing keys, is correct as written and stays exactly as it is.

The variable is local, so renaming it to `oldestObserver` is contained entirely within this method. I need to update all of its uses: the initial assignment, the comparison and reassignment in the loop, and the key comparison. No callers or other classes are affected. This is a pure rename, so no new test is needed. Compiling the class and running the existing transaction-store tests, if there are any, should be enough to confirm behaviour is unchanged. The same kind of fix is going into other classes in this pass.